Log upload can get stuck or crash. When the log directory can't be listed, the code breaks on a null file array. When there is nothing to send, the upload still reports that it started and stays marked as in progress. When a queued file has disappeared, the whole batch stalls instead of moving on. Uploads should skip missing files and end cleanly.

Right now listZipFiles walks zipDirectory.listFiles() directly. That call can return null even after the exists/isDirectory checks, for example on an I/O error, so the loop would throw. I'm treating null as an empty array so the caller just sees no zips. In the start path, the listener is added as a sink, pendingFiles is filled, and uploadNext() is called with its boolean result ignored, then true is returned. If uploadNext reports nothing was started, the sink stays registered and uploading stays true, probably blocking every later attempt. I'll check that result, and on failure remove the sink, reset uploading and return false.

The other stall is in the per-file callback. When getLogFile(path) returns null, it logs and returns false, and nothing advances the queue. I'll drop the head entry with removeFirstPendingFile, try uploadNext, and if nothing more starts, call finishUpload(5) so the same completion path runs. I still need to look at what code 5 means to listeners. Tests should cover a null directory listing, an empty queue leaving the manager idle and unregistered, and a missing middle file being skipped.